The home page group list misbehaves around refresh and paging. A pull-to-refresh that returns nothing leaves the refresh spinner running, and a load-more that returns no page at all fails instead of letting the footer settle. Starting a refresh also wipes the saved paging cursor for good, even if that refresh never succeeds. All three cases should leave the list usable.

Today `loadData` sets `lastFocusTime` to 0L whenever `isrefresh` is true and then passes that field to `presenter.loadListDetail`. The cursor is lost at request time, not when the first page comes back. If the refresh fails or comes back empty, the next load-more starts from 0 instead of where the list left off. I'll copy `lastFocusTime` into a local, zero only the local on refresh, and leave the field for the result handler to advance. That handler probably already updates it, but I still need to check.

In the result handler, the no-data branch runs when this is not a load-more and the page is null or has an empty `getFocusGroupList()`. It calls `setNoData` but never stops the pull view, so I'll call `ptrCourseContent.refreshComplete()` there when `isRefresh` is set. When this is a load-more and `list` is null, the code falls into the normal branch and dereferences `list`. A new branch should only call `loadMoreContainer.loadMoreFinish(false, true)`, with null checks on the views. Tests should cover three things. A refresh that fails keeps the old cursor. An empty refresh stops the spinner. A null load-more page finishes the footer without crashing.